Several Robolectric live-view tests open the Front Door camera by repeating the same steps. Each one clicks the dashboard's second tab, waits for the camera row to appear, and clicks its camera image. If the way a stream is started from the devices list changes, every test has to be edited. That navigation should live in one shared place, so the tests stay short and stay consistent with each other.

Today this recording test opens its stream by hand. It casts R.id.tabLayout to TabLayout, clicks tab 1, waits up to 20 seconds for AppStarter.cameraRow(dashboard, "Front Door") to be non-null, and then clicks the row's ivCamera. The sensor, stream, notification, timeline and controls tests repeat these three lines almost word for word. I am putting them into one AppStarter method, playFromDevices(dashboard, cameraName). AppStarter already holds runUntil and cameraRow, so the helper belongs next to them. A base test class would tie unrelated tests together just to share three lines.

After the change this file no longer uses TabLayout, so its import goes. The other tests need the same swap and the same import cleanup. I still need to confirm that the helper keeps the 20-second wait before clicking, so the timing stays as it is. Nothing is asserted about navigation on its own. The existing runUntilShown(LiveViewActivity.class) that follows the call is what proves the helper still reaches the live view.